Now-playing queue rows are modelled as CategoryAlbums, which exposes getCategory() and getCategoryId() even though each row holds a queue row id, a song and an album. The name misleads anyone reading the playback, notification and playlist code. Rename it so callers read song, album and entry id directly.

PlaylistRepository reads the now-playing queue with a cursor. For each row it takes BaseColumns._ID, the "song" column and the "album" column, looks up the song and the album through their stores, and wraps the three in a CategoryAlbums. Consumers then call getCategory().getName() for the song title and getCategoryId() for the id. Those names are probably left over from reusing a category/album pairing class. They hide what a queue item is, and it is unclear whether that id is the song's id or the queue row's. PlaylistAdapter even stores it in a variable called songId.

I want a dedicated QueueEntry type with getId(), getSong() and getAlbum(), and this repository constructs it with the same three arguments. Every user has to move over: PlaybackListener and PlaybackListenerRegistry signatures, MediaNotifier, MediaControllerFragment, PlaybackService's queue and currentSong, and PlaylistAdapter. The id comparison in isCurrentSongInQueue needs to keep meaning the same thing. A test should build a cursor with known _ID, song and album values and check that the entry exposes those three, with the song and album resolved through the stores.